Tests that start the app in a shared JVM have to remember to reset Compose's main-thread dispatcher before opening a StartHost. If one forgets, a state change after an earlier test is never composed, and the test hangs or fails in ways that look unrelated. Every app start in tests should begin from a clean dispatcher, with no per-test boilerplate.

The reset lives now as a public top-level helper among the shared UI test utilities. It reaches into AndroidUiDispatcher by reflection, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and posts an empty dispatch. Each test that runs after another test using the app calls it by hand as its first line. Its own doc comment already says it is host machinery that belongs in StartHost. The failure it guards against comes from a new app start in a JVM an earlier test already used, and StartHost is the place every such start goes through. Any new test that forgets the call is exposed.

I will move the function into the StartHost file as a private helper. StartHost's setup will call it, right after pausing the Choreographer and before the connectivity setup. The coroutine imports move with it. The profile, rate-us, notification and privacy settings tests and the onboarding test then drop their explicit calls and imports. Calling it on the first start in a JVM should be harmless, because it only clears flags and posts one no-op dispatch. The cancel-check-in test probably benefits too, so its @Ignore can go. A good check is running several StartHost tests in one JVM: each test after the first should still see its state changes recomposed.